Several data binding implementation classes, including the one for the FhgzLdcx list child item, set their TextViews through a helper called `f0.A` in `androidx.databinding.q`. That name is unclear, and it probably does not match anything the public data binding library offers, so these classes are hard to read and may not build against the standard artifact. The list item should fill its seven TextViews through the library's standard text-binding path. Behaviour must stay the same: the same fields go into the same views, and only when the entity changes.

When the dirty flags intersect 0x3L, `executeBindings` writes seven values into mboundView1 through mboundView7. These are the client name, date, staff name, ckgz name, and the String.valueOf forms of amount, piece value and sale money. Each write goes through `f0.A`, imported from `androidx.databinding.q`. I can't tell from the name what that helper guarantees. It probably doesn't resolve against the published data binding library, and that is the real problem.

The library's own adapter for `android:text` is `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. I will replace the import with that class and change each call to it, keeping the arguments and order exactly as they are. I could call `TextView.setText` directly. I avoid that because it would drop whatever the adapter does beyond a plain setText, probably skipping unchanged text, and it would make this class unlike the other bindings.

The same change applies to the other binding impls that use `f0.A`, for poor distribution items, tenders and salary list items. The poor distribution details activity spells the call with a fully qualified name, so there I will use the fully qualified adapter name rather than add an import. I still need to search the whole project for any remaining `androidx.databinding.q` references.

A test should bind an entity and check that each TextView shows its field, including the numeric fields in String.valueOf form. It should rebind with the same entity, and with null string fields, to confirm the views stay consistent.